The order list screen calls several methods under short, unclear names: `v` and `A` on the EventBus instance, and `C` and `r` on the fragment transaction. It also reads the filter list and sets the current tab through accessor forms that don't match how the rest of the project does it. These calls probably don't resolve against the real APIs, so the screen can't be built or trusted. I want the activity to use the ordinary public API names. It should register for events, load its list fragment, select the requested tab and unregister on destroy, as it is plainly meant to.

Right now `initView` calls `EventBus.getDefault().v(this)` and `onDestroy` calls `.A(this)` before `super.onDestroy()`. `initData` builds a transaction with `.C(R.id.fl_container, ProRoomOrderListFrag.newInstance(...))` and ends it with `.r()`. The meaning of these names is unclear on their own. Their placement makes the intent obvious: a register/unregister pair around the activity's lifetime, and a replace-then-commit of the single list fragment into `fl_container`. I'll write them as `register`, `unregister`, `replace` and `commit`. The other screens in this set are getting the same treatment: `OrderListAct` in the basic module moves its EventBus calls to `getDefault()`, `register`, `post` and `unregister`, and `RoomStatusFrag` moves its EventBus call to `post`.

For the transaction I use `replace` and not `add`. `fl_container` is meant to hold just this one list fragment. For the same reason I keep plain `commit` instead of a now or state-loss variant, since this runs during normal setup. The tab selection inside `tabLayout.post` becomes the Kotlin property assignment `currentTab = selectType`, matching `RoomOrderDetailsAct`. `getFilterList()` becomes the `filterList` property, which `DailyRoomStatusProAct` also reads from its view model. I still need to check that `filterViewModel` exposes `filterList` as a property with the type `FilterGroupDialog.show` expects.

The register and unregister calls must stay paired, and unregister must still run before `super.onDestroy()`. A test should open the screen with a `selectType` extra and check three things. The tab at that index ends up selected. The list fragment receives the same value as a string in its params. Events posted while the screen is alive reach it, and after it is destroyed they no longer do.